Opening a resource whose transcript is missing, or is not in the list form the parser expects, crashes the app when the conversation or music transcript is read. Such resources should just show an empty transcript, so a single bad or incomplete resource can't crash the app.

In ResourceHelper, the conversationTranscript getter force-unwraps getResource().transcript and hard-casts it to ArrayList<Map<String, Any>>. The music transcript path does the same with ArrayList<*>. So a null transcript throws NullPointerException, and a transcript of a different runtime type throws ClassCastException. I'll switch both to a safe cast with as?. A null or non-ArrayList value then gives no entries. The conversation getter returns the still-empty field early, and the music loop is skipped. Because the field stays empty, a later read tries again, which probably helps if the resource loads afterward. I'm not adding a try/catch around the whole parse, because that would hide errors inside the items too.

The Rx helper needs the same guard on its music transcript. Its conversation transcript also shouldn't be appended again on every call. Tests should cover a null transcript and a transcript of the wrong type. Both should return empty without throwing, and well-formed data should still parse as before.